The "recommended for you" genres dialog is populated from the fragment's recommended-movies model. This should instead come from the genres view model, which the rest of the app now uses. The dialog should still set its "choosed" selection key and then list the items in its grid.

Right now the click listener opens the dialog, finds rv_movies_genres, and sets the title to recommended_for_you. It then writes "choosed" into recommendedViewModel.selection and observes recommendedViewModel.getMovies() with a RecyclerChangeObserver of kind 1. Other observers around the app are moving to renamed accessors: getComments, getLatest, getRecommended, searchViewModel.suggestedLiveData. So this dialog should read from the fragment's genresViewModel, writing the key into titleLiveData and observing getItems().

The ordering stays as it is. The key is set before observing, so the first emission already reflects "choosed". Observation stays tied to getViewLifecycleOwner(), not the dialog, so repeated clicks probably stack observers; I'm leaving that alone. Before relying on the switch, I need to check two things. First, that genresViewModel exists on the fragment with those members. Second, that getItems() emits the type RecyclerChangeObserver kind 1 expects. A test should confirm that after the click the grid fills from genresViewModel with the "choosed" key.